The application object exposes the current user through an accessor named `getUser_2`, which says nothing about what it returns. Callers in the device-add screen and elsewhere should read as asking for the logged-in user (null for a guest), so the guest-versus-logged-in branches are clear to anyone maintaining them.

In the device-add task, `doInBackground` builds the request parameters from `mApp.getUser_2()`. Then `onPostExecute` checks whether that same accessor returns null. If it does, the user is a guest, and the device number is also saved through `LocalDeviceUtils.addDeviceNumber`. The logic is fine; the name is the problem, because the "_2" suffix hides that the value means "the logged-in user, or null for anonymous". I'm renaming the call to `getLoginUser` without changing behaviour. The parameter map and the null check stay exactly the same.

The accessor is shared, so every caller has to move together. That includes the QR-scanner add screen, the splash login check, the device list, settings, the detail, data and print screens, and `BaseActivity`'s BLE-key and logout code. Whatever other files call it probably need the same rename, and I still need to look at the application class that defines the method. No new test logic is needed. The point to pin down is that when there is no user, the device still goes into local storage after a successful add.